The observers and live-data holders behind the exercise screen, and several billing and subscription observers, use short unclear names like `b.p.s`, `b.p.r`, `a()`, `k()` and `f()` instead of the standard androidx lifecycle API. Nobody can tell at a glance what is an observer, what sets a value, or what subscribes with a lifecycle owner. These classes should read as ordinary androidx lifecycle code that works against the library directly. Behaviour must stay exactly as it is today. The goal is code that is easier to maintain and reason about.

Today `ExerciseChaptersObserver` implements `b.p.s`, and its callback is `a(Object)`. A non-empty list is shown straight away. An empty list does three things: it lazily creates `viewModel.exercises` as a `b.p.r`, seeds it with `k(new ApiResult<>(1, null, null))`, and starts a repository request whose consumers write the result back. It then registers `ExerciseStateObserver` through `f(exerciseActivity, …)`. Those calls are really "observer callback", "set value" and "observe with a lifecycle owner", but the names hide that. So I map them onto androidx lifecycle `Observer.onChanged`, `MutableLiveData.setValue` and `observe`.

The callback name has to match whatever interface each class implements. That means I can't convert this file alone. Every implementor of the old interface moves in the same step: `ExerciseStateObserver`, the subscription and PDF observers, `PurchaseObserver` and `PurchasedObserver`. So does every place that sets the value, such as `ExercisesLoadedConsumer` and `ExercisesErrorConsumer`. The declared type of `viewModel.exercises`, and whatever else refers to the old types, still needs a look so it compiles against `MutableLiveData`.

`setValue` must run on the main thread. The consumers run after `.a(d.a.a.a.a.b_2.a())`, which is probably a main-thread scheduler, but I'll confirm that rather than assume it. I'm keeping behaviour unchanged, so the lazy creation, the seed code 1, the codes 3 and 2 in the consumers, and the per-emission request and observer registration all stay as they are.

A test should pin down three things. First, an empty emission seeds state 1 once and registers the state observer against the activity. Second, a non-empty list goes straight to display. Third, a success or failure from the consumers surfaces as state 3 with the list, or state 2 with the error message.